The item providers no longer compile, because the base provider classes now declare itemViewType and layoutId as overridable properties, not getItemViewType()/getLayoutId() functions. ActivityEntranceProvider must follow that contract while keeping its constructor-supplied view type and its default layout.

ActivityEntranceProvider takes itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() only to return them. The base it extends, ShimmerBindingProvider, probably now exposes these as abstract or open Kotlin properties. If so, the function overrides no longer match anything, and a private val with the same name clashes with the inherited member. The simplest fix is to turn both constructor parameters into override vals. The default layout stays R.layout.home_item_activity_entrance, and the two function overrides go away. I could instead keep separate backing names and override with getters, as HomeLiveProviderVer3 and TopicDetailHeadProvider do. That only makes sense where the names differ, not here.

Callers that build the provider positionally or with named itemViewType/layoutId arguments are unaffected, because the parameter names and order stay the same. The other providers in the home and community modules need the same treatment. Anything that calls getItemViewType() on providers should still work from Java through the generated getter, but Kotlin call sites may need a look. A test should check that a provider built with only a view type reports that type and the default layout.